This detail screen and several other screens call the file-transfer helper and the photo picker by method names that those helpers apparently do not provide, so the build probably breaks. Tapping an attachment must open it again, and photos chosen in the form row must reach the selected paths.

Right now onActivityResult hands picker results to photoPicker.onActivityResult. The file-row click calls fileHelper.openFile with the adapter item. These calls probably no longer match what the picker and FileTransferHelper expose. The helper's open entry point looks like openDownloadFile, and the picker's result hook looks like onActivityResult2. The suffixed name is unclear, so I still need to check that it filters on requestCode and copes with a null Intent the way the forwarding comment assumes. I could add aliases inside the helpers instead. I'd rather not, because that gives the same operation two names.

The same mismatch runs through other call sites, and those need the same treatment. Several screens use openFile. NoticeDetailActivity, AttachmentListFragment and NewNoticeActivity use loadAllFiles, and NewNoticeActivity uses uploadAttachments. The fragment's empty-view calls need it too, and so does the date conversion in AttachmentListFragment. A check should confirm that the project compiles. It should also confirm that tapping a file item opens that file, and that a picker result shows up in getSelectedPaths.